FaceUtil and ImageUtils each carry their own copy of the routine that downsamples a local image file by powers of two until its longest side fits a limit. The copies have already drifted apart: only FaceUtil asks for ARGB_8888. Keep one shared routine so both decode the same way.

Today ImageUtils, after checking that the path is non-blank and points to a file, reads the image bounds with inJustDecodeBounds. It then doubles sampleSize while the longest side divided by sampleSize exceeds MAX_SIDE, and decodes. FaceUtil repeats the same loop against its own MAX_SIDE and also sets inPreferredConfig to ARGB_8888. ImageUtils never sets that. I am pulling the body into a package-visible static decodeSampled(path, maxSide) in ImageUtils so that FaceUtil can pass its own limit and drop its BitmapFactory import. I put the ARGB_8888 setting in the shared routine. That way FaceUtil's decoded output is unchanged. The ImageUtils path now gets ARGB_8888 explicitly, which is probably already the default anyway.

The callers keep their own guards. FaceUtil checks only for a blank path, and ImageUtils also requires isFile. An unreadable file leaves outWidth and outHeight non-positive, so the loop never runs and decodeFile returns null. A test should check that the longest side of a large image ends up at or below maxSide, that the config is ARGB_8888, and that a missing file returns null.